The class that stores snapshot settings and presets has a name that does not match what it holds. It should get a clearer name, with every user of it updated, without changing how presets are saved or how concurrent writes are guarded.

Right now the click handler builds a "Custom" SnapshotPreset, then takes a local SnapshotConfigStore from customTriggerDialog.getConfigStore(). It synchronizes on SnapshotConfigStore.LOCK while it reads "snapshots_presets_json" from store.prefs, adds the preset and writes the result back. The comment explains why: writers holding the shared lock cannot interleave and lose entries. The store class is being renamed, so this file has to follow. The local variable's type and the lock reference both switch to the new name. The accessor getConfigStore() keeps its name here, although its declared return type probably changes along with the class.

I am keeping this a pure rename. The read, put and write still run on the one static lock, so every other writer has to lock on that same field under its new name. If any writer kept a separate monitor, writes could interleave and presets could be lost. I still need to search the project for remaining references to the old name. The check afterwards is that the code compiles. Then I run two concurrent preset saves and confirm that both entries survive in the stored JSON.